In MovingEffect, two fields have names that describe the wrong thing, and that makes the effect hard to follow. The field called targetY is not a target at all. It is the height the effect rises to before it moves along its path, and it is set 60 pixels above the start. The field called damageY holds no Y coordinate and no damage value. It is the effect-image id drawn while the effect is rising. I want both fields renamed so their names match what they hold, with no change in behaviour. Similar misnamed fields are being cleaned up in other effect and projectile classes at the same time.

In MovingEffect, targetY is set to y - 60. The constructor uses it as the base for every yPoints entry and for deltaY, which is endY minus targetY. In paint and update it is the threshold posY rises toward. While posY is greater than targetY, the effect moves up by 10 each tick and draws the rising image. Once posY is at or below it, pauseTicks counts up while it is still 6 or less. So the field is really the peak of the rise. Next to targetX and endY, the name targetY suggests a destination and misleads the reader. damageY is a short set to 55, and its only use is as the argument to Assets.getEffectImage. It is an image id, and the "Y" in its name is just wrong.

I'm renaming them to peakY and riseImageId. The types stay the same, and so do the initial values, the comparisons (> and <=) and the arithmetic. Each use is inside this class: the constructor, the point-filling loop, paint and update. All are private fields, so probably no other file refers to them. I'll still check for reflection or serialization that relies on the names, but I don't expect any. Changing the short to an int or pulling 55 out as a constant is left for later, so this step stays a pure rename. The same kind of cleanup is happening in HomingProjectile (skillId becomes spriteId, stepRate becomes targetHeight) and in Projectile2 (startX and startY become shadowX and shadowY).

Since behaviour should not change, a test should pin down the current behaviour. For a given start and end, the generated xPoints and yPoints should come out exactly as before, with the first y point 60 above the start. The rising image should be requested with id 55 while posY is above the peak, and the pause counter should start only once the peak is reached.